The resend scheduling in RetryHelper picks its delay through a DeliveryInfo query made of calls whose names (r, u, w, n) say nothing about what they filter or return. The query should read plainly, so that maintainers can check which deliveries decide the next retry delay.

Right now RetryHelper opens a realm and queries DeliveryInfo with r(new Integer[]{1, 2}), u("remainingRecipients") and w(). It sorts by backOffCount ascending and then takes one result with n(). The intent is clear from the sort and the null check: take the pending entry with the smallest backOffCount. The single-letter calls make that hard to confirm, though. r also takes no field name, so nothing in the code says that it matches on state. I will write the steps as in("state", ...), isNotEmpty("remainingRecipients"), and() and findFirst(), the way the same queries now read in the worker and transaction classes.

The behaviour must not change. With no match, the multiplier falls back to -1. A negative stored backOffCount is handled the same way, and then nothing is scheduled. A test should pin down three things. Only entries with state 1 or 2 and a non-empty remainingRecipients count. The lowest backOffCount wins. An empty result gives -1.